In the shaft tolerance screen, tapping the calculate button with a hole diameter that isn't a valid number, such as a stray dot or letters, throws NumberFormatException and crashes the app. Such input should be ignored quietly, as empty input already is, leaving the results unchanged.

The onClick handler reads the hole diameter text into value1 and only checks that it is non-empty before going into the band comparisons, which depend on Float.parseFloat. Any text that is not a number, like "." or "-" or "abc", makes that parse throw NumberFormatException, and nothing catches it, so the activity crashes. Empty input already skips the calculation and leaves every result view as it was. I want bad input to behave the same way. The simplest fix is to parse once inside a try, just after the non-empty check and before the band logic, and return from onClick when the parse fails. That skips the whole calculation and changes no view. I'm not adding an error message, because the empty case doesn't show one either.

The odd value1 != "" reference comparison is harmless next to isEmpty, so I'll leave it alone. Other text that Float.parseFloat accepts, such as "1e2" or "NaN", still goes to the bands. Judging by the comment, the bands are open below and closed above, so NaN should fail every comparison and fall through to the else. The existing comment about the exception needs rewording. A test should check that input like "abc" or "." leaves the result views unchanged with no crash, and that valid values like 3 and 3.0001 still land in their bands.